The parameter names of the go-to-index callback in the web JS bridge are misleading. It is declared as taking a url, a title and a right menu, but it actually receives the page index, the url and the params string from the web page. Name them for what they carry, so implementers do not misread the values they get.

When the "go_to_index_action" message arrives, the handler reads "index", "url" and "params" from the JSON object. For any index other than "25", it forwards them in that order to onGoToIndex. The interface, though, declares that method's parameters as url, title and right_menu. Anyone implementing the callback would take the first argument for a url and the third for a title. The local variable holding "params" is also called go_to_index_title, which adds to the confusion. Nothing is actually passed in the wrong position; only the names are wrong.

I could reorder the arguments to fit the old names, but that would change behavior for every implementer. Renaming the parameters to index, url and params, and the local variable to go_to_index_params, keeps the call order and meaning exactly as they are now. Parameter names are not part of Java's call contract, so the rename changes no behavior. Implementers elsewhere probably still name the arguments the old way, and those names are worth a look. The index "25" payment branch stays as it is.